The GUI tests repeat the same code for picking an edge in the host window's edge table. ErrorPathsTest finds its ortholink edge with an inline loop, and JobsTest keeps its own private helpers. Edge selection should be defined once, in a form every test class can use.

ErrorPathsTest currently builds a list of the current network's edge rows and walks an index forward until the "Value" column equals "orthoLink". It then selects that index in the second JTable of the host window. JobsTest has near-identical private edgeRow and selectEdge methods, but they match only on the "interaction" string. The two loops differ in the condition they test and in how they end when no row matches. A helper keyed on the interaction string would not cover the ortholink case, so I plan to move edgeRow and selectEdge into SelriVikTestBase and have them take a Predicate<CyRow>. I will also add a small interaction(String) factory so JobsTest's calls stay readable.

There is one edge case. The inline loop in ErrorPathsTest has no bound, so when no row matches it fails with an index-out-of-bounds error instead of a clear message. The shared edgeRow should throw an AssertionError when nothing matches. In JobsTest, the edgeMenu call needs edgeRow(interaction(...)). The now-unused imports in the test classes probably need a look too. The ortholink error message assertion stays as it is.